The device bridge interface describes several commands with parameter names and orders that do not match what the device protocol actually sends. remoteModulation, realtime video start/stop, Cmd06H, CmdCAH, setPicParams, download, uploadFile, setOSD and capture all use names like index/value, port, doorType, softVersion, chroma, remoteFilePath and xPos/yPos that describe the wrong fields. Integrators fill in the wrong values, and the compiler does not catch it. The interface and its Javadoc should name and order each argument after the protocol field it carries, so callers pass the right data to the device.

Today IDeviceBridge declares parameters that describe different fields than the commands encode. remoteModulation takes index, value and then channelNo. The seven-argument startPlayRealtimeVideo takes protocol and then a port, with no SSRC. endPlayRealtimeVideo's last argument is called streamServerPort. Cmd06H speaks of door type and door code. Both CmdCAH overloads talk about upgrade mode, soft version and file counts. setPicParams has a channelNo and chroma. download and uploadFile deal in remote and local paths, and setOSD in x/y positions. The protocol fields are an SSRC, action command and parameter, ip/port/cardNo, password/fileName/packageNum/upgradeType, color and image size, password plus file name, and show-time/show-text flags. I want the interface to say that.

Every position keeps its Java type. CmdCAH stays String, int, int, String, long, int. setPicParams stays String, String and five ints. uploadFile stays three Strings. Only the names and the meaning of the slots change. So the implementation still satisfies the interface, and existing callers still compile. That is exactly the risk. In remoteModulation, channelNo moves from last to third. In startPlayRealtimeVideo, protocol moves one slot right to make room for ssrc. A caller written against the old order will silently send a channel number as an action parameter. I have to audit every call site, not trust the build.

I could have left the old signatures and added new overloads, or wrapped the arguments in request objects. Overloads are impossible here, because identical type lists would clash. Request objects would be a much larger change for every integrator. The implementation also appears to build a JSONObject keyed by argument name and turn it into the request bean, as the 8BH path does with "channelNo". So parameter names that match the request fields are probably what that mapping needs anyway. I also need to update the parameter names and the jsonObject.put keys in DeviceBridgeImpl, and check each against the request class fields.

A few details need care. The CmdCAH overloads put an int-typed password second. Elsewhere password is a String, so I want to confirm what the CAH request actually expects rather than assume. The six-argument startPlayRealtimeVideo only gets its port renamed to protocol. Its neighbour gets both an ssrc and a protocol, so its callers need checking to see that they really pass a protocol there. capture's picNum becoming preset is a pure rename, but callers passing a picture count need a look. The Javadoc @param lists must match the new order, or the confusion just moves into the docs.

Work in the same area goes along with this. The 8BH response gets converted to CapStrategy before it is returned. CmdUtil's nested-object parsing stops skipping a byte and dropping the last element of its sublist. CmdA6HResponse's typeNum stops being treated as an array length. Cmd21H now writes its two 0xBB data bytes before the checksum instead of patching the finished frame. Those are separate fixes, but they touch the same commands, so I'll keep the tests aligned.

Because the compiler cannot catch these mistakes, a test has to. For each reordered method I would call the bridge with distinct sentinel values in every slot and assert which request field, or which encoded byte, each one lands in. The main targets are remoteModulation's channelNo/actionCmd/actionParam, startPlayRealtimeVideo's ssrc versus protocol, and endPlayRealtimeVideo's ssrc. The same approach applied to setPicParams, CmdCAH and uploadFile would pin down the new meaning of every position.